InfoItemActivity's overrides of the base activity's result callback and title-setup hook still use the old names. BaseActivity's hooks are being renamed project-wide. Until this activity follows, it stops compiling or silently stops being called, so news/announcement detail screens never render their data or title.

InfoItemActivity overrides handleResult(Object, int transId) to hide the loading view and handle transId 311 results that are StkNewsInfo. It also overrides initTitle() to set the title to "新闻" or "公告" based on newsInfo.getType() == 1 and to wire up the left image. The base activity's hooks are being renamed: other activities such as HotCommomListActivity, InfoUpdateActivity and LiveActivity move to onDataLoaded, onDataError and initTitleBar. With @Override on the old names, this class would fail to compile. So I rename the two overrides to onDataLoaded and initTitleBar and keep their signatures and bodies as they are.

I am not adding bridge methods with the old names, because the other activities are migrating fully. This file does not seem to override handleError, so I need nothing for onDataError here. I should still check that. A quick check is that opening a news item still shows the correct title and that the transId 311 content loads.